Two photo flows misbehave after the user backs out or picks the wrong thing. On the resource-ad screen, if the user opens the camera from the ad photo and then cancels, tapping upload still goes ahead as if a photo had been taken. On the pet-finding screen, any picked video is accepted, however long it is. A cancelled shot should leave nothing to upload, and a video that runs too long should be refused with the usual "请上传宠物照片" prompt, while a short clip still works. The tests should cover both cases so that neither slips back.

Today the resource-ad test in CarAdTest clicks iv_ad_photo, shoots a PNG through the shoot helper, and uploads. It never tests the cancel path. The pet-finding part goes through pick, which drives ImagePickerActivity, copies the file, and always registers a METADATA_KEY_DURATION of "8000" for the copy with ShadowMediaMetadataRetriever. So every video in the tests looks eight seconds long, and the screen's length handling is never exercised in either direction.

The likely cause on the ad screen is that the activity sets its photo path when it launches the camera, not when a RESULT_OK comes back. A cancel would then leave a path pointing at nothing, and btn_upload goes on to open its progress dialog and send the request. On the find screen, the selected video is probably stored in mObject without a duration check. I still need to look at both activities to confirm this before I change them. The fix belongs in the app code. The test only has to expose the behaviour.

For the ad case I take the started camera intent with getNextStartedActivityForResult and answer it with RESULT_CANCELED and no data. Then I tap upload and assert that the myDialog field stays null, since that dialog is what the upload path shows. After that the test takes a real shot and must still reach "添加资源位成功", which shows a cancel does not break a later capture. I check through the dialog field and not a toast, because whether the screen toasts after a cancel is not something I want to fix in the test.

For the find case, pick gets an explicit duration argument instead of the hard-coded "8000". The PNG passes "0", and the cancel call passes null, because that branch never registers metadata. I pull the ftyp bytes into one clip array and use them twice. First comes "long.mp4" at "15000", which must be refused with "请上传宠物照片" on submit. Then comes "dog.mp4" at "8000", which must land in mObject and lead to "发起申请成功". I deliberately don't pin the exact cut-off. The test only states that 15 seconds is too long and 8 seconds is fine, so the app's limit can sit anywhere between the two.

Other tests change at the same time: the seeded accounts gain a plain car owner, and the profile test now re-picks the brand and expects the model to clear. Those are separate from these two flows. In this file, every pick caller has to be updated to the four-argument form, and the javadoc has to describe the duration parameter.